This subscription screen's binding class takes a binding component of an unclear type, `com.microsoft.clarity.z0.d`, in both constructors. It should use the standard `androidx.databinding.DataBindingComponent`. Then it matches `ViewDataBinding` and the other binding classes, and callers can inflate it normally with or without a component. Its views, slot counts and observed fields should not change.

Today `ActivityMySubscriptionBindingImpl` imports `com.microsoft.clarity.z0.d` and takes that type as `bindingComponent` in both constructors. It is `@Nullable` in the public one. The value goes straight to `mapBindings` with 32 slots and then to the superclass constructor with one local field. Nothing else in the class uses its type, so I only need to change the declared type. I will swap the import for `androidx.databinding.DataBindingComponent` rather than write the fully qualified name. This file already works by import, like `DefaultItemBindingImpl` and `ItemBlogTopicBindingImpl`, while classes such as `FragmentDueDateBindingImpl` qualify the name inline. I'll follow each file's own style.

The array size, `sIncludes`, `sViewsWithIds`, the local field count and the comments stay as they are. Passing null still has to work. The generated base `ActivityMySubscriptionBinding` probably has to accept the same type, and so does whatever mapper creates these classes; I still need to check both. A test should inflate the layout through `DataBindingUtil`, once with a null component and once with a real one. It should pin down that binding still succeeds and that the `vm` registration at field 0 still fires `onFieldChange`.